Several Kotlin files import app.user.UserSession under the alias UserManager, and this share listener also imports app.api.ApiServices as RetrofitServiceFactory. The aliases make the code call classes by names that don't exist, so readers and searches miss the real classes. References should use the actual class names everywhere.

Right now ShareClickListener reads the current user through UserManager.getInstance().user and calls RetrofitServiceFactory.getUserApi().getUserInfo(...). Both are only import aliases, for UserSession and ApiServices. Other files in the same package area, such as ChatActivity, already call ApiServices by its real name while still aliasing UserSession. So one class appears under two names depending on the file, and grepping for UserSession or ApiServices misses these call sites. I could keep the aliases and document them, or rename the real classes to match the aliases. But the aliases add nothing, and renaming the classes would spread far beyond these files. Dropping the aliases and using the real names is the smallest consistent fix.

This is a pure rename at the source level. The share URL, the getUserInfo call, the Schedulers.io/mainThread threading and the ShareResultCallback observer all stay exactly as they are. Every file that aliases UserSession has to be switched in the same pass, including ChatActivity, ChatAdapter, PrivateMessageViewHolder, MainTaskActivity, TaskViewHolder and AchievementDialogFragment. I also need to check that no file still refers to a leftover alias. A successful compile is the main check. Behaviour tests of sharing and chat sender-side classification should pass unchanged.